EventBus events across the app are posted and handled with bare integer codes such as 86 or 34. A reader cannot tell what a code means, and a mistyped number fails silently. Each code should carry a readable name that is used wherever events are posted or matched.

Right now WalletFragment's onEventComming switches on a literal 86 and calls getIsPsw() to reload. WalletEntryActivity posts that 86 after a withdrawal is submitted. The fragment's balance callback also posts a literal 34 before saving "user_money". Nothing in the code says what 86 or 34 means apart from nearby comments, and the same numbers recur in many other files. A typo there would send an event nobody listens for, and nothing would flag it.

I'm giving each code a named constant on EventCenter: REFRESH_MONEY for 86 and REFRESH_ME_FRAGMENT for 34, plus others such as COMPANY_ME and FILL_TEACHER. Putting them on EventCenter, not as per-class fields, keeps each sender and its receivers pointing at one definition. The values must stay numerically identical, or posters and subscribers that haven't been converted yet stop matching, so the remaining files need a look as well. A test should check that each constant keeps its old number and that posting REFRESH_MONEY still triggers getIsPsw().